In getParamsMap of MemberRechargePlanPopWindow, the pay type is kept in a local called `act`, which says nothing about what it holds. Rename it so that anyone reading or maintaining the recharge order signing code can see at once that it is the pay type.

Right now getParamsMap calls getPayType(rePay.dbOpration) and stores the result in a final local named `act`. That value is then checked with EmptyUtils.isEmpty(act.trim()), which shows a throttled toast and returns null when it is empty. Otherwise it is put into the map under "type". The comment above it already says 支付方式 (pay method), yet the name `act` hints at an action or activity. That is confusing next to payCode, which sits just beside it and is named clearly. Renaming it to payType matches the getter that produces it and the payCode naming pattern.

This is a pure rename inside one method. The value, the empty check, the toast throttling and the "type" map key all stay exactly as they are, so behaviour does not change. I need to update all three uses: the declaration, the trim check and the map.put. I should also confirm that no other local in this method is already called payType. No new test is needed beyond making sure it compiles and that existing recharge flows still build the same map.